The test rig cannot currently exercise what presenters and the login flow do when the backend is unreachable, such as when the network drops. Tests need a way to run a block of code while requests fail with a network error, then restore normal connectivity afterwards.

The `Rig` object already offers helpers for driving presenters and waiting on their callbacks, with a polling wait that sleeps 10 ms between checks and asserts `done()`. Every request goes through EasyHttp to whatever base URL is configured, so there is no hook for making the backend disappear. Failure paths, where `ProgressDialogCallBack` or `SimpleCallBack` get an `ApiException`, therefore go untested. I want a helper that takes a block. While the block runs it points EasyHttp at an address where nothing listens, `http://127.0.0.1:1/`, so the connection is refused quickly and the request fails with "网络连接失败".

Changing the base URL is simpler than swapping in a mock client, because it still runs the real callback chain. I save `EasyHttp.getBaseUrl()` first and restore it in a `finally`, so an assertion thrown inside the block cannot leave later tests offline. Requests whose URLs are absolute and ignore the base URL probably escape this, so that needs a check. Tests should pin down that a presenter's error callback fires with that message while offline, and that requests succeed again afterwards.